The app's navigation and spelling screens leave timing-related holes untested. If a user taps a button and then presses back before its click sound finishes, the back screen should open, and the sound ending later should not open a second screen. A spelling screen that is paused in the middle of a letter should continue that letter when resumed, not start over or stall. Pressing home should stop the spelling at once. Tests should pin down these behaviours for the day, month, settings and main menu screens.

The shared test base already has helpers that tap, play clips, idle and follow a started activity. The section tests use them to check the normal flow: tap a button, let its click clip finish, and expect the next screen. Nothing covers the race in which back is pressed while the click clip is still playing. In that case I want the back screen to start right away. The clip's end callback then has to do nothing, so after idling well past `CLIP` no further activity should be queued. I am writing this as a static helper, `backBeforeClipEnds`, because the same check applies to every hub, list and quiz screen, and each test class only passes a screen, a button id and the expected back target.

The spelling screens need a lifecycle test, so I drive the activity through an `ActivityController` rather than the plain `start` helper. A real player cannot be restarted once it is stopped. To catch that, I switch the current letter's shadow player to EMULATE invalid-state behaviour, so that calling start after stop fails the way it would on a device. The sequence is: pause mid-letter, resume, check that the board still shows the first three letters of the word and that the player is STARTED, then finish the clip and expect the fourth letter. After that, tapping home should leave the current letter's player in END, lead to `MainActivityNew`, and leave the board at four letters.

This is generic in the word, screen class and intent, so both `DayMainDetail` ("MONDAY") and `MonthMainDetail` ("JANUARY") reuse it. The app code probably needs matching fixes so that pause, resume, back and home behave this way. Those still need a look in the activities.